Key-group views, such as the camera group and the horizontal play/stop group, load their theme background through a generically named fetcher call. The call should state plainly that it loads a key-group background. That keeps call sites readable and stays consistent across every key group that sets a themed background.

KeyGroupCamera asks KeyImageFetcher for its background in two places: once when the view is first built, and again when the theme changes. The second request only happens when this.style differs from the new style. Both places pass KeyGroup.KEY_GROUP_CAMERA, the style and a BitmapCallback. A bitmap may come back at once, or the callback may set it later, and both paths apply the same background. The name loadKeyImageAsync hides that this is a background load for a whole key group. It also suggests a purely async call, which does not match the immediate return value.

I am moving these call sites to the fetcher's loadKeyGroupBg. I keep the same arguments and the same callback handling, including the sdkVersion < 16 branch. MatchKeyGroupHoz needs the same switch for KEY_GROUP_HOZ_PLAY_STOP. Other key groups probably call the old name too and still need a look. A test should check that both the immediate bitmap and the one delivered later through the callback still become the view's background. It should also check that an unchanged style causes no reload.